The game info model formats its play count with its own inline rule, so it can drift from how counts look elsewhere in the app. Play counts should follow one shared count format, and display must stay as documented: 12345 shows as "1.2万".

Right now getPlayCountStr in GameInfoVo does the formatting itself. Below 10000 it returns play_count as a plain number. At 10000 or more it calls String.format with "%.1f万" on play_count / 10000f, and passes no locale, so the decimal separator depends on the device's default locale. This rule sits inside a data object. Any other screen that shows counts probably repeats or changes it, so the output is easy to get inconsistent.

I want this getter to delegate to a shared formatter in CommonUtils. That way the rule has a single home, and any locale handling lives there too. I'm keeping the getter and its doc comment, so callers don't change. Other count getters in the project probably should use the same helper, and that still needs a look. A test should fix the boundary: 9999 stays "9999", 10000 becomes "1.0万", and 12345 becomes "1.2万". It should also show whether results change under a locale that uses a comma as the decimal separator.